On the feedback screen, attaching an image from the gallery often does nothing. From Android N on, the picked image comes back as a URI. Usually that is a content URI, which the screen rejects: it logs the error and attaches no image, so the user's screenshot never reaches the report. The screen should attach the picked image whether it arrives as a "file:" URI or a content URI. The screen also no longer builds, because the photo picker, the response callback and the toast helpers it uses have changed. It needs to follow their current forms, as the neighbouring screens already do.

In onActivityResult, when the picked image arrives as a URI, the screen builds the file with File(URI(uri.toString())). That constructor only accepts absolute "file:" URIs. A content URI from the gallery throws, the catch prints the stack trace, and file stays null, so nothing is added. The older-version branch already resolves a path with PhotoPicker.getPathFromUri(data.data, null, this). I'll use that same helper for the URI case instead of writing separate content-resolver code here. Both branches then share one way of resolving a path, and it handles "file:" and content URIs alike.

The main edge case is a URI with no file path behind it. getPathFromUri then probably returns null, and the !! throws. That exception lands in the existing try/catch and leaves file null, so the screen still adds nothing and does not crash. I'll update the comment to say this. Once this call goes, the java.net.URI import probably has no other use, which still needs a check.

The rest is following the helpers that changed around this screen. The request-code check and the tap handler move to PhotoPicker.albumRequestCode and PhotoPicker.openAlbum. ResponseCallback is now implemented as an interface, with no constructor call, and its result method is onSuccess, as ImpressionActivity already uses it. The report-reasons loader has to match, still clearing, refilling and notifying the adapter. The submit observer's onNext stays as it is, but its toast moves to ToastUtils.showToast. For testing: on N or later, picking a gallery image that returns a content URI should attach it. A URI that cannot resolve to a path should attach nothing and not crash. Report reasons should still load with the first one preselected, and a successful submit should show the success toast and finish.